The rewarded-ad show callback still depends on unclear helper types: a null-check helper, a cryptic reference holder for the result callback, and a narrow concrete listener type in its constructor. Other ad and widget classes are moving to the standard Kotlin runtime equivalents. This class should follow, so it reads consistently, accepts any AdLoadListener, and stops relying on the old helpers. Behaviour must stay the same.

Today RewardShowCallback's N method casts the delivered object to b1.a_2 and null-checks it through j2.h_2.f with the name "reward". It then calls onDismiss on the stored controller, builds an AdUnitLoadCallback from unitId, the callback holder and the controller, and shows the ad on the stored activity. The holder is typed as kotlin.jvm.internal.n_2, which is unclear, and the constructor takes a SimpleAdLoadListener even though the field it fills is only an AdLoadListener. Sibling classes such as RewardLoadCallback and UnitAdRequest are switching to Intrinsics.checkNotNullParameter, and AdManager now uses Ref and Function0. So I use Intrinsics here too, type the holder as Ref.ObjectRef, and widen the constructor parameter to AdLoadListener so it matches the field.

Widening the parameter means the SimpleAdLoadListener import can go. Every caller that passes an n_2 has to pass a Ref.ObjectRef now, and AdUnitLoadCallback's constructor probably has to accept Ref.ObjectRef as well; I still need to check both. The order stays the same: onDismiss runs before the ad is shown. A test should check that a null ad throws for the "reward" parameter, and that onDismiss is called before rewardedAd.c gets the activity and a callback carrying the same unitId and holder.